In the Biblioteca tab, the grid that should list the library's collections ends up showing a mix of collections and the library's other services, such as "Formación de usuarios". This happens because the services answer, which the tab requests every time it loads, takes the collections' place. Users should see only the active collections in that grid, while the carousel keeps working as it does now. The services data should still be fetched and kept, but apart from the collections, so that it no longer changes what the grid shows.

Each time the Biblioteca tab loads, FragmentTabsMenuBibliotecaDinamico calls WebServiceRecursosBiblioteca.WebServiceConsultaServiciosCID and WebServiceConsultaCarouselCID. The fragment's own comment says the services are "stored over the collections, so the grid shows them". The Preferences method that saves the services menu writes it to the "menurecursosCID" key in MyPreferences. Judging by the behaviour, the collections grid probably reads that same key. So whichever answer arrives last decides the grid's contents, and with the services answer the grid shows nine entries, the last of them "Formación de usuarios". That is not what the tab is for.

The smallest fix is to give the services their own key, "menuserviciosCID", in that Preferences method. The collections then stay under their key, and the services are still kept for anything that wants them. I could instead stop calling the services web service from the fragment. But that throws the data away, and the fragment clearly intends to refresh it on every load. I could also filter the services out of the grid, but that only hides the collision and does not remove it. Once the keys are separate, there is no ordering question left between the two requests.

One edge case is old data. An install that already has the services stored under "menurecursosCID" probably shows them once more, until the collections answer saves over them. That is worth a quick check of how the collections are re-saved on load. I also need to find whatever reads the services under the old key, if anything does, and point it at the new one. The fragment comment should now say that the services are kept apart from the collections the grid shows.

In BibliotecaTest, both tests that wait on the grid change their expected count from 9 to 7, the active collections only. The first row is still "EBOOK CENTRAL: Academic Complete". The carousel test becomes a collections-and-carousel test, and it pins down the actual fault. After the tab settles, it calls WebServiceConsultaServiciosCID(tabs) again and settles once more. It then asserts that the grid still holds seven items, that the last row (index 6) reads "McGraw-Hill", and that layoutNoMenu2 stays GONE. This shows that a late services answer no longer takes over the grid. The class comment drops the mention of a services grid.